The auth screens now share a common layout with unified view IDs: the primary button is btnLogin, the resend link is sendAgain and the spinner is progressBar. The set-new-password click handler still refers to the old saveButton field on its binding, so it no longer matches the layout's generated binding. The handler needs to toggle the renamed primary button again, and its existing enable and disable behaviour must stay the same.

PasswordResetClickListener.onClick disables the fragment's primary button before any validation. It re-enables the button in three places. The first is when either password field is empty (the non-short-circuit | means both checks always run). The second is the failure branch that calls requireContext and so throws when the fragment is detached. The third is the final path before the getContext null check. All four places reach the button through getBinding().saveButton. The shared layouts now expose that button as btnLogin, so those references point at a field the binding probably no longer has. Other listeners are being moved to the same names: loginButton, confirmButton, submitButton and confirmOtpBtn all become btnLogin, and resendText and resendBtn become sendAgain.

I'll rename the field only. Adding a helper or keeping an alias would work against the point of a single ID. The order of calls, the toasts and the detached-fragment handling stay exactly as they are. The shared binding is generated from the layouts, so I still need to check that each layout declares btnLogin. A test should confirm that the button is disabled on click and re-enabled on each failure path, both the empty-field path and the mismatch path.